The chart presenters for orders and VIP analytics pass the period type as bare numbers 0, 1 and 2. Only a comment explains what each number means, so it is easy to pass the wrong one. Calls should name the range they ask for, 7 days, 30 days or custom, so the code is clearer and the presenters stay consistent.

Today OrderPresenter's get7DaysAnalyze, get30DaysAnalyze and getCustomAnalyze call getOrdersAnalyze with literal types 0, 1 and 2. A comment explains the mapping: 0 is 7 days, 1 is 30 days, 2 is custom, and the preset ranges send 0 for begin and end. VipPresenter does the same through getAnalyze, without that comment. The meaning of each number lives only in that one comment, and it has to match whatever the backend expects.

I'll use named constants TYPE_7DAYS, TYPE_30DAYS and TYPE_CUSTOM. They probably belong in BaseChartPresenter, so every subclass shares one definition instead of each presenter keeping its own copy. Their values must stay exactly 0, 1 and 2 so the requests do not change. The begin and end arguments stay as they are. Other chart presenters probably need the same swap, and the stale comment can be reworded or dropped. A test should check that each preset still sends the same type value as before.